The sign-up screen is out of step with the rest of the login flow. The other auth screens now get the soft-keyboard helper injected as mKeyboardUtils, split out of the old merged sign-in helper, but sign-up does not. Its imports and its view-model country access also no longer match how those things are now exposed. Sign-up should build and behave like its sibling screens again.

SignupFragment imports HeaterFragmentComponent from app.component, but that component probably lives under app.di now, so the import has to follow it. The fragment has no keyboard helper field. The email login, phone login, change phone/email and calculator fragments all declare an injected lateinit mKeyboardUtils of type KeyboardUtils from app.auth, and the sign-up collectors probably expect the same field. When the OTP step starts they will likely call showSoftKeyboard on it. In the submit path, the fragment reads the country code through viewModel.getSelectedCountry(). I'll switch that to the selectedCountry property, which I assume the view model now exposes, though I still need to check that.

I'll follow the sibling screens and add an @Inject lateinit var with javax.inject.Inject imported. Building a KeyboardUtils by hand from requireActivity() would also work, but it would break the injected pattern used everywhere else. One catch is that SignupFragment extends SignupFragmentBase, not a Hilt entry point. I need to confirm the field really gets injected, or reaching it will throw UninitializedPropertyAccessException. A test should open sign-up, move to OTP entry, and check that the keyboard shows and the selected country's code is sent with the request.